Adapters resolve fallback colors and apply emblem text colors through several different ViewUtils helper names, such as colorFromRes, getColorCompat, applyTextColor, applyColor and setTextColorOrDefault. This card adapter should use the same consolidated helper names as the rest of the app, so the inconsistent variants can be dropped.

In YourScheduleCardsAdapter, the assignee label on a schedule card takes its text from the emblem model. It is hidden whenever the CTA is visible. Its color comes from ViewUtils.setTextColor, with black as the fallback. That black fallback is resolved with ViewUtils.colorFromRes. Other adapters resolve the same kind of fallback with getColorCompat or getColor, so the app has several names for one job. Alongside this work, those call sites are being moved to ViewUtils.getColor, and their text-color calls to ViewUtils.setTextColor. If colorFromRes is probably being removed or renamed, this call would stop compiling.

The fix here is one call: replace colorFromRes with getColor and keep the same context and com.otpless.R.color.black arguments. Nothing else in this block needs to change. setTextColor is already the target name, and the visibility logic stays the same. I still need to check that getColor returns the same resolved int that colorFromRes did. If it returns a different value, the fallback color would change silently. A quick check should confirm that the assignee label still falls back to black when the emblem color is missing or invalid.